When someone opens a shared conference document whose local file is missing, the user should get the "no file" toast and the document should simply not be shown. Today that path fails before the intended error is raised, so the message never reaches the user and the failure is not the one the conference page expects. The missing-file case should be reported cleanly, and a test should cover it.

DocBaseFragment.init runs from newInstance before the fragment is attached, so getActivity() is still null there. When the file does not exist, the code calls Toast.makeText(getActivity(), getString(R.string.doc_nofile), …). getString needs an attached context, so it fails before the toast is shown and before the ExceptionInInitializerError is thrown. The existing comment even admits this. The caller probably catches only ExceptionInInitializerError to show no document, so the wrong failure escapes.

I will take the context from AppContextUtils.getContext() and pass the resource id R.string.doc_nofile directly, so getString on the fragment is never involved. After the toast, the intended error is thrown as before. I could defer the check until attach, but then the error would reach callers later and change what newInstance promises. This assumes AppContextUtils has been initialised, which I am told the app's start does. The test calls AppContextUtils.init itself.

The new test in ConferenceRulesTest builds a path to a missing file under the cache dir. It expects newInstance to throw ExceptionInInitializerError, calling fail() otherwise. It then checks that the latest toast text equals doc_nofile. I will also update the comment on init.